The scan result type for a found band, BandAction2.ScanAction.FoundBraceletsAction, repeats "Action" even though it already sits inside ScanAction. The name should be shortened so it reads cleanly next to its siblings, and every use and doc reference should match.

Right now the scan flow in BraceletConnectionController sends ScanStarted, then a FoundBraceletsAction for each band whose name is in filterProvider.deviceNames and, when assignedMacs is set, whose lowercased address is in that set, then ScanStopped. The KDoc on the scan describes the same sequence by name. Since the type is nested in BandAction2.ScanAction, the "Action" suffix is redundant. ScanStarted and ScanStopped, the names the doc mentions, carry no suffix.

I'm renaming the data class to FoundBracelets and keeping its fields, bandBleDevice and braceletsFlowStrategy, as they are. In the controller I'll update the trySend call and the KDoc text, and the filtering and the BandType choice stay the same. The compiler will catch any other construction sites and any `is` checks or `when` branches in reducers or handlers that still use the old name, so I still need to go through those. Existing scan tests mostly need the new name. They should still confirm that a matching device is emitted once, with the right band type and state.